View lookups across the app still carry explicit casts on every findViewById call, for example (RelativeLayout), (RecyclerView), (TextView) and (ImageView) in the songs screen controller's initViews. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the many view-binding blocks harder to read and change. The wanted outcome is that every such lookup drops the unneeded cast, with the target type taken from the field it is assigned to. Behaviour must stay the same: the same ids resolve to the same views, found in the same parent.

Right now initViews in MainSongsController fetches each view with activity.findViewById or tabsView.findViewById and casts the result by hand. The loading layout is cast to RelativeLayout. The pager is cast to ViewPager, the lists to RecyclerView, the tabs to RelativeLayout, and the count labels and title text to TextView. The title buttons are cast to ImageView. The queue list is built through View.inflate and cast to RecyclerView.

With the generic findViewById, whose return type is a type parameter bounded by View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Lint flags them, and they double the places where a view's type is stated.

The fix is to remove the cast and keep each assignment otherwise identical. It's a purely mechanical change, and I'd rather do it than add a local helper or move to view binding. A helper would duplicate what the platform already does. Binding would be a much larger change and would touch layouts. The cast on View.inflate for queueList has to stay, because inflate returns a plain View and is not generic.

The edge cases are worth checking. The inferred cast still happens at runtime, so a wrong field type fails exactly as it does today, with a ClassCastException at assignment. A missing id still yields null. Which parent each lookup uses must not move: the tab views and count texts come from tabsView, everything else comes from activity.

One risk needs a look. Inference only works where the target type is known. A call whose result is passed straight into something expecting a specific type, or used in a chained call, would still need a cast. In this file every lookup assigns to a typed field, so none of that applies. The same change should go through the other controllers, fragments and activities that bind views this way. One example is MainPanelController, which keeps its split between activity and rootView. I also need to confirm that the compile SDK and support library versions provide the generic signature. If they don't, nothing here compiles.

No new behaviour is introduced, so tests should confirm that nothing changed. The project should build with the redundant-cast warnings gone. A smoke test of the main screen should show the pager, the tab counts, the title buttons and the song and album lists appearing and responding as before. A test that inflates the layout and calls initViews should check that each field is non-null and has the expected view type.